The weight calendar builder refers to its layout, its views and its drawables by bare integer literals instead of by resource name. Those numbers only mean something for one particular build of the resources: as soon as a resource is added, renamed or removed, they can silently point at the wrong view, return null, or crash on inflate. They also make the code impossible to read. Every resource this builder uses should be referenced symbolically, so the month grid keeps working when resources change. Its current behaviour must stay exactly the same: same cells, same hidden last row, same highlight.

Right now `WeightCalendarBuilder` inflates its month block with a literal layout number in `createView`. It looks up the title and the sixth week row with literal id numbers in `showTitle` and in the last-row check. It resets and highlights day cells with two literal drawable numbers. And it walks a 42-entry `dayViewIds` array of literal ids. None of these numbers is tied to a name. The generated resource table is free to renumber whenever the resource set changes, and then `findViewById` returns null or the wrong view, and `setBackgroundResource` or `inflate` use the wrong resource. That fragility is the whole problem. The logic around the numbers is fine.

The fix is to use the `R` constants of the app package `tokyo.yuz.muscle_training`. This class lives in a different package, so it needs an explicit import of that `R`. I could have kept the numbers and added comments naming each one, but that leaves the breakage in place. Looking views up by string name at runtime would also work, but it is slower and loses compile-time checking. Symbolic constants are the plain answer, and `CalendarPageBuilder` and `MonthCalendarView` are being moved to the same names. The layout becomes `R.layout.calendar_month_block`, the title `R.id.cal_title`, the row `R.id.cal_week_row_6`, and the backgrounds `R.drawable.calendar_day_normal` and `R.drawable.calendar_day_highlight`.

The delicate part is `dayViewIds`. The class comment says the array's order is what places day numbers in cells, so position i must still name the same view afterwards. The current numbers are not in ascending order: the first entries jump 838, 849, 860, 871, and then 839 follows 879. That pattern fits the ids having been assigned in lexical order of names like `cal_day_1`, `cal_day_10` … `cal_day_19`, `cal_day_2`, `cal_day_20` and so on. So the array's position i probably corresponds to `R.id.cal_day_(i+1)`. I still need to confirm this against the layout XML cell by cell before relying on it, because one swapped pair would shift dates with no compile error.

Nothing else in the logic should move. The `weekday < 6` branch and the `(weekday == 6 && daysInMonth <= 30) || (weekday == 7 && daysInMonth <= 29)` branch still hide the sixth row with `View.GONE`. `highlightSelectedDays` still resets every cell to the normal background first, parses the text, and applies white text via `-1` plus the highlight drawable on a match, swallowing `NumberFormatException` for unparsable text. The title stays the unpadded "年…月" string. Also, `rootView` is still inflated with a null parent.

The same layout and drawables are shared with `CalendarPageBuilder`, which uses the identical id array. `MonthCalendarView` uses the highlight drawable. Those files should agree on the names, and the resource XML must actually declare every name referenced here, or the build fails. That failure is welcome, since it is exactly the check the literals never gave. I should also look for any remaining literal resource numbers elsewhere in the project, which would probably break the same way.

A test should build a few known months and check three things. First, day 1 lands in the cell matching the month's first weekday, and the last day lands in the expected cell. Second, the sixth row is gone for a month whose last day ends at index 34, and visible for a weekday-6 month with 31 days. Third, a day passed to `setHighlightedDays` gets the highlight background and white text, while other cells keep the normal background. The title text should also read the expected year and unpadded month.